Compose state in this UI code is created and remembered through terse calls such as `androidx.compose.runtime.d.j` and `d.l`. A reader cannot tell what kind of state is created or what equality it uses. These call sites should spell out their intent with the public Compose runtime API, and behaviour must stay unchanged.

Today the click-handler state holder in ComposeUiUtils is built with `androidx.compose.runtime.d.j(new ClickHandler(0.0f, false))`, and the popup's latest onDismiss is wrapped with `d.l(onDismiss, composer)`. The names say nothing. From how they are used, `j` creates a mutable state, and `l` keeps a value current across recompositions so the popup content sees updates without a rebuild. I read them as `mutableStateOf` and `rememberUpdatedState`. I plan to call the named `SnapshotStateKt` functions directly. For `mutableStateOf` I pass `structuralEqualityPolicy()` explicitly, which is probably the default. For `rememberUpdatedState` I pass composer and a changed mask of 0. This avoids adding a local wrapper that would only move the opacity somewhere else.

The risk is a mismatch in semantics. If `j` used a different equality policy, or `l` relied on non-zero changed bits, recomposition behaviour would shift. I still need to confirm what those helpers did before trusting the swap. The same pattern appears in other classes, including SportUiUtils2, UiHelpers7, ComposeLambdaHost and ErrorStateHolder, so those get the same treatment. A test should show two things. Setting an equal ClickHandler does not trigger recomposition. The popup calls the newest onDismiss after the lambda changes.